On a German CV, a date chosen in the career details date dialog is not written the German way: it should come out with a dot (two digits, dot, four-digit year) instead of the wrong separator. Picked dates should follow the CV's language conventions.

SetDateDialogFragment's newInstance takes a Language, and its own doc comment says the separator is derived from the enum ordinal in AppLanguage order. DetailsFragment builds that argument with Language.Companion.fromOrdinalOrEnglish(editor.getLocaleInfo().getSavedLayoutIndex()). The saved layout index is probably an AppLanguage position, so it gets read as a Language ordinal and then used again as an ordinal inside the dialog. If the two enums are ordered differently, a German CV lands on another language's separator. Remapping ordinals inside the dialog would hide the mismatch. I'd rather change the parameter type to AppLanguage, so the type matches what the doc already describes and the compiler catches callers that pass the wrong enum.

DetailsFragment then resolves the index through AppLanguage.Companion.fromOrdinalOrEnglish. It still imports Language for its other uses. SetDateDialogTest switches to AppLanguage.ENGLISH. I also want an end-to-end test. It sets the CV language to Language.German, saves a career entry, opens the start-date dialog, presses OK, and asserts that the field matches two digits, a dot and four digits.